The CV preview screen's download click and its observer look up the root layout under the names `container` and `previewContainer`. The preview binding only offers that layout as `coordinatorLayout`, so the preview cannot anchor its viewer and snackbar. Both names should resolve to that root.

JobApplyCvPreviewBinding holds the screen's root only as the `coordinatorLayout` field. The constructor assigns it from its `coordinatorLayout` argument. The preview code expects `container` and `previewContainer`, and neither name exists on the binding. So the download action and the observer that shows the viewer and the snackbar have nothing to anchor to. The related bindings for the spinner form, the apply-success screen and the apply form are getting the same kind of name fields at the same time.

I could rename the preview code's references to `coordinatorLayout`. Instead I am adding two public final CoordinatorLayout fields that point at the same object, because the other bindings follow that pattern. The existing field stays, so current readers of `coordinatorLayout` keep working. Both new fields are set in the constructor from the same argument, so they can never point at different views. A test should check that `container`, `previewContainer` and `coordinatorLayout` are the same instance. It should also check that a snackbar raised from the download path attaches to that root.